The Robolectric UI tests each keep their own copies of the same small helpers: reading a TextView's text, finding a fragment of a given class in a FragmentManager, waiting for a toast, waiting for list rows, tapping a main-screen tab. Some tests even borrow these helpers from an unrelated test class, such as the share test reaching into the reward test. The copies drift apart and tie test classes to one another. One shared home for these helpers is wanted, so each test reads only as its scenario.

Right now the share test imports `awaitToast` and `text` from `RewardTest`, so it depends on another test class for basics. It also loops over `getSupportFragmentManager().getFragments()` itself to find `MineFragment` and click `ll_mine_fan`. The same helpers appear in several places. `Screens` has `toasted`, `text` and `page`. `Circles` has `fragment`, `row`, `text` and, probably, a rows waiter. `SearchTest` casts to TextView by hand. Each copy is a little different: `page` takes the first match, while `Circles.fragment` takes the n-th.

I'm moving them all into `StandIn`, which already holds `awaitStarted`, `idleUntil`, `click` and `launch`. The share test then imports `awaitToastShown` and `text` from there and finds the fragment with `StandIn.fragment(manager, MineFragment.class, 0)`. I could have made `RewardTest` or `Screens` the canonical home instead, but that would keep test classes importing from each other. `StandIn` is already the shared base every test uses. I'm keeping the n-th form of `fragment` because it covers the first-match case with index 0. `text` needs an overload for an Activity as well as a View, since `Circles` and `SearchTest` now pass the activity directly. The toast waiter has to keep the `showedToast` semantics from `Screens.toasted`: it asks whether the toast was ever shown, not only the latest one, because a later toast may cover it. One thing changes: the old loop clicked in every `MineFragment` it found and silently did nothing when none was present, while the lookup now fails loudly.

Everything else has to follow. `Screens`, `Circles`, `SearchTest` and probably `RewardTest` must drop their copies and the unused imports, and every caller of `awaitToast`, `toasted` and `page` must switch over. The tests themselves should assert the same things as before: the WeChat-missing toast, the 分享已取消 toast, and the dismissed share sheet. If they still pass after the move, the shared helpers behave the same.